The network loaders for commands, configuration, barcode settings and asset pages each read AppVersionConstants.MAX_VERSION_CODE into a local variable just before building a request URL, and then never use it. These dead locals and the imports they need clutter the request code and suggest the version affects the URL when it doesn't. Clean them out with no change to the requests sent.

In PagedLoadTask, each branch that fires a request (the responsible-asset, location and responsible cases) first checks callback.isRunning(0). It then assigns AppVersionConstants.MAX_VERSION_CODE to a local maxVersionCode, builds the URL from VersionHelper.baseUrl, command.guid and pageIndex, and calls ApiClient.get. The local is never read, so the URL and the call don't depend on it. The same unused assignment appears in ConfigurationLoadTask, BarcodeSettingsLoader and in every PageLoader branch. In PageLoader the names change (i, i2, …), and in BarcodeSettingsLoader it is called version. I'm removing all of them together so the pattern doesn't linger elsewhere.

The other option would be to actually use the version code, for example as a query parameter. That would change what the server receives, and nothing here asks for it, so pure deletion is correct. Once the locals are gone, the AppVersionConstants import is unused in each of these files and should go too. The class itself may still be used elsewhere, so it stays. Reading a compile-time constant has no side effect, so behaviour is unchanged. A test should pin the exact URLs and response types requested for each case, including that no request goes out while isRunning(0) is true.